ImageManipulator.getImage() adds the image to its MediaTracker on every call and never takes it off. The tracker's list of entries therefore keeps growing the longer the applet runs. Each image should have only one tracker entry, however often it is fetched or rebuilt.

Right now getImage() calls source.newPixels() and then tracker.addImage(image, 0) before it waits with waitForID(0). Nothing ever removes that entry. Every repaint that fetches the image registers the same Image again. When the source is rebuilt, the old image is flushed but stays tracked. So the tracker keeps piling up references, and waitForID has to go through all of them. I can remove the image just before re-adding it in getImage(), and also remove it before flush() where a new MemoryImageSource replaces the old one. That is simpler than keeping a "registered" flag, which would also have to be reset on rebuild. Calling removeImage on an image the tracker does not hold should be harmless.

For the test, I will construct an ImageManipulator and replace its tracker field with a MediaTracker subclass. The subclass records addImage calls and drops entries, compared by identity, on removeImage. After calling getImage() three times, exactly one entry should remain. This relies on tracker being a field the test can assign, which probably still needs a look.